The shared state holder that the main UI composables receive has the name MainScreenState. It does not describe what the object holds, since it feeds library, discover, page and playlist views alike. The class should carry a name that matches its role as library state, and every consumer should refer to it by that name. The app's behaviour should not change.

PlaylistSheetComposable keeps a screenState field typed MainScreenState and takes it through its long constructor. The same type also shows up in DiscoverScreenContent, PageContent, UpdateListLambda, SongListContent and SectionNavigator, in fields, in constructor parameters and in casts inside invoke bodies. The object holds library-wide data such as pageEntries, so the name is misleading. I am renaming the type to LibraryState. The only alternative would be to keep the old name and document it, which leaves the confusion in place. In this class the change is only the field's declared type and the constructor's parameter type. The field name screenState, the order of the constructor parameters and the assignment all stay the same, so callers keep compiling once they pass the renamed type.

Every declaration, parameter and cast that uses the old name has to move together. That includes the casts in switch-dispatched invoke methods, such as the viewModelRef cast in SectionNavigator, which would otherwise fail at compile time rather than throw ClassCastException at runtime. Further files probably still reference the old name and need a project-wide search. No behaviour changes, so a build, plus a smoke test that opens the playlist sheet and the discover screen, should be enough.